The trading view model still reads settings and app state through members that its collaborators have since renamed or reshaped. The app data, profit and loss limit, duration, one-click, asset, indicator and currency providers all changed, and the trading event property type renamed a field. As a result the model no longer builds. It needs to read the same information from the current sources so that deal amounts, fallbacks and the reported deal event keep carrying the values they carried before, and analytics and deal placement keep working.

Today the model pulls everything through the old names. fetchDealDuration returns the stored amount for the current mode. If that amount is null, it falls back to initBet taken from the first value of appData.eventChannel. resolveAmount reads profitLimitUseCase.demoLimit or realLimit and falls back to the balance. buildDealEvent reads appData.isActivated, currencySign(), the isEnabled flags of the limit and one-click use cases, betDurationUseCase.duration, currentAsset and the indicator's label, then fills bestPairSelection on CommonTradingProperty. Each of these either no longer exists or has a new shape, so the work is mostly a faithful remapping rather than new behaviour.

The fallback amount now comes from appData.commonConfigFlow. I await its first value, which keeps the existing caveat that the call can suspend until the config loads, and I update the comment to say so. The config's initBet is probably not a Long, so I convert it with toLong(). The profit-limit value flows are the less clear part. The stored value is probably a number of some other type, so I treat it as Number? and call toLong(), keeping the null-to-balance fallback. That truncates any fractional part, and a non-numeric value would fail the cast. I should confirm the flows' element type rather than assume. A conversion on a known type would be cleaner than a cast if the type allows it.

In buildDealEvent the mappings are direct. isActivated becomes isEnabled, and I use it in both places it is read, so the "not activated" branch still means the same thing. The profit-limit and loss-limit flags move to isEnabledFlow. One-click becomes a plain get(). The asset name now comes from selectedAssetFlow via platformAsset.displayName, still defaulting to "-". The indicator title comes from the first of primaryValues. Two spots need a closer look. getCurrencyCode() may return a code instead of a symbol, which changes what the currency field reports. And the old time value was duration.first().seconds.toString(), while I now stringify durationState.first() directly. If that value is not already a count of seconds, the reported time changes unit, so I need to check its type before settling on this. The bestPairSelection argument maps onto the renamed assetSelectionOnOff parameter. The local variable keeps its name, so callers of buildDealEvent are unaffected.

Whatever calls fetchDealDuration, resolveAmount and buildDealEvent keeps the same signatures, so nothing outside this class should need edits for this change. I leave the misleadingly named fetchDealDuration and the existing comments about the "null" balance text alone. Renaming those belongs to a separate cleanup.

Tests should pin down a few things. fetchDealDuration should suspend until the config emits and then return its initBet as a Long when the stored amount is null. resolveAmount should return the balance for a null limit and a truncated Long for a fractional limit in both demo and real modes. buildDealEvent should report "not activated" when the app is not enabled, put the bestPairSelection argument into assetSelectionOnOff, fall back to "-" with no selected asset, and report time in the same unit as before.